When a WN-D for a given period gets a new INF-OPP or INF-OPR attachment, the aid rows are pre-filled from the most recently sent INF-oPR. That file can hold rows dated in a year other than the WN-D's period. Those rows must not be copied, and the rows that are copied must start at the first row with no gaps. In INF-OPR, a date outside the year must raise a validation error, and the error must go away once the bad row is removed with "Usuń". No test covers this yet, so a regression could go unnoticed.

The test class already has a helper, `dodajInfOpp`, that builds a saved WN-D (version 4) for a period, with the statement about aid received. It opens the attachment list and clicks "Dodaj INF-OPP". It returns nothing, even though it computes the WN-D id internally. To open an INF-OPR for the same WN-D, I need that id. The smallest change is to have the helper return `id` and note that in its javadoc. Existing callers ignore the return value, so they keep working.

For the fixture, I write a minimal sent INF-oPR under `wyslane/12-2099/` in `SrodowiskoProgramu.katalogGlowny`. It uses document type 100, version 1. The far-future folder is probably what makes it count as the latest sent one, but I still need to confirm how the lookup picks the file. The file has three rows. The first, 2024-05-06 with 100,00, is outside the year. The next two are 2025-02-03 with 200,00 and 2025-03-04 with 300,00. The WN-D period is 11-2025. Putting the foreign-year row first matters: if the copy kept row positions, the 2025 rows would land in rows 2 and 3 and leave row 1 empty. The test therefore checks that copying compacts from the first row, not just that the 2024 row is dropped. I delete the file in a `finally` block so it cannot leak into other tests.

A small helper, `wierszePomocy`, reads `dzienUdzielenia` and `wartoscBruttoZl` for rows 1 to 3 of `czescB/listaPomocyPublicznej`. It joins them into one string, so a single `assertEquals` captures order, values and the empty third row. An empty row reads as "null" through `wartoscPola`, which is why the expectation ends in "null null". I take this snapshot twice: once after "Dodaj INF-OPP", and once after building `KgDokFormularzZalacznikOPR` with the WN-D id. The version number for that form comes from `PomocnikWniosku.dajNumerWersji(WniosekINFOPR.dajTypWniosku(), "Z", "11-2025")`. Both forms should show the same two 2025 rows.

For the validation half, I set row 2's date to 2024-05-06 and validate page 0 with `PomocnikWalidacji.walidujStrone`. I expect the message "Błędnie określona data udzielenia pomocy". Then I walk the controls with `PomocnikWniosku.przechodzenieKontrolek`, find the `CLPanelPomocInfopr` whose `ileWierszy` is 2, and click its "Usuń" button via `SrodowiskoProgramu.znajdzPrzycisk`. I need to check that this click really removes the row I broke and not some other row. The final validation must not mention "data udzielenia" at all. A looser check than the exact message is deliberate: any leftover date complaint would be a stale error, which is exactly what this part of the test is meant to catch.

Everything runs inside `naEdt`. Results go into a `String[]` and are asserted afterwards, so a failure reports the actual text instead of dying on the EDT. The new test needs imports for `CLPanelPomocInfopr` and `WniosekINFOPR`. The class javadoc, which lists the covered scenarios, gains a note about new INF-OPP and INF-OPR from a sent INF-oPR without rows from another year.

No production code changes here. If the test fails, the copy or validation logic needs its own fix; I won't weaken the expectations to fit. What the test pins down is this: only same-year rows are copied, they are packed from row 1, both attachment types behave the same, and the out-of-year date error appears on entry and clears after "Usuń".